Searching the phone list in the telephone directory screen no longer works. The search button's handler still reads the screen's old input, data and list fields, which the reworked directory screen no longer has. The handler needs to follow the screen's current fields and entry type. Typing text and tapping search should again show only the matching contacts, or the "未找到相应数据." message. An empty box should bring back the full list.

The click listener trims the search box text. If the text is empty, it asks the activity to reload the whole list. Otherwise it splits the activity's semicolon-separated directory string, walks each contact's comma-separated match items, and collects the matching contact maps into a new list. An empty result shows the empty view and hides the list; otherwise it puts a fresh PhoneListAdapter on the list view. The activity has been reworked, and this logic now points at names it no longer has. The input is now searchEdit, the reload is loadContacts, the data string is contactData, and the entries are contacts, held as HashMap<String, Object> rather than <String, String>. The ListView field is now phoneList, so that name no longer means the data. I'll move the listener onto the new names and entry type and keep the matching as it is, rather than add old-name aliases back to the activity. PhoneListAdapter probably takes the Object-valued maps now too; that needs a check.

The loop still indexes pd[i] by position in contacts, so contactData has to keep one entry per contact in the same order, or it can run out of bounds. I want to confirm loadContacts still builds them that way. A test should open the phone list and search for a known name, asserting the ListView shows only the matching rows. A search with no match should show "未找到相应数据." with the list hidden. A blank search should bring the full list back.